When a WeChat recharge order fails, for example because the login token has expired, the pay object keeps waiting for an answer from WeChat that will never come. A retry of the recharge then runs while the stale pay is still listening, and a late WeChat answer could reach the wrong pay. A failed or refused order should end the pay completely, and the recharge test should prove that nothing is still waiting before the user tries again.

WechatPay registers itself on the EventBus for WechatPayEvent before it asks the server for an order. When the order comes back empty, or the request fails, it only calls mListener (or mCustomListener on the customised path) with a failure. It never unregisters. So after a refused order it stays a subscriber. The fix belongs in WechatPay itself, not in the screens that use it. It registered itself, so it should unregister at the point where it knows the order failed. That covers both branches in both flows: the null-result else and onFail, for the ordinary and the customised order. Leaving cleanup to each caller would miss the JS customised pay. AndroidJsTest should get a case where a refused customised WeChat order reports code 0 to the page and leaves no subscriber.

In RechargeTest, the expired-token case currently waits for a dialog whose message is exactly JhApiStandIn.EXPIRED. But with an expired token two expiry dialogs can race: the log-in one and the order's own. Whichever appears first is the one shown. I will match on the shared fragment "过期" instead, which probably relies on shows() matching part of the text; that needs checking. The JhApiStandIn import then goes. Next the test waits until EventBus.getDefault().hasSubscriberForEvent(WechatPayEvent.class) is false, and only then taps btn_recharge again. That pins down that the retry starts clean.